The group visibility screen cannot be built against the current data-access layer. Its background loading task calls group, lock and per-type counting methods on the DAOs under names they no longer expose. It also reaches the series and live channel DAOs through old accessors. The group list screen has the same problem with the counting calls. Both screens need to load built-in and custom groups, visibility and lock states, and per-group item counts for VOD, series and live content again. They should work exactly as before, so users can manage which groups appear.

Today the visibility task asks the group DAO for built-in groups by type and for the user's custom groups by type. It merges them into a LinkedHashMap keyed by id, with built-in entries inserted first. Then it reads a visibility map for the current request id and a lock map for the current request id and time. For each group it computes a count according to listType: 0 uses the film DAO's countByGroup, 1 uses the series DAO, and 2 uses the live channel DAO. The DAO layer now uses different names for these calls. listByType and listForUserByType replace the two group queries, and mapLocks replaces the lock map call. serieDao().countSeriesByCategory and chaineTVDao().countByIds replace the series and live counters. The old calls no longer resolve.

The fix is a rename at the call sites. I keep the same arguments in the same order: lastRequestId, lastRequestTime and the group id or type string. I also keep the merge order, the visibility lookup and the exception handling around the counting unchanged. Adding wrappers with the old names on the DAOs would only keep two vocabularies alive, and GroupListTask already calls listByType. I still need to check that countByIds really counts channels for a single group id despite its plural name. The name is unclear, and if it expects a collection the live counts would be wrong. The VOD path and visibilityDao.getVisibilityMap keep their names.

GroupListTask needs the same two counter renames. Other consumers that touch the repository and subscription state fields also need to follow their renamed members. A test should set up groups of each list type with known item counts, including a duplicate id present in both the built-in and custom lists. It should check that the built-in entry wins, and that the visibility and lock flags and the counts match the stored data.